When the framed TCP metrics endpoint closes its connection, uploads should not lose data or stay stuck. The upload right after the drop should report failure and keep its batch. The next upload should open a fresh connection and deliver the kept batch, then the new one, in order. Metrics must survive a collector restart or a reset connection.

Today the framed-transport test only checks the happy path. It records a "Framed" program, uploads, accepts one socket, reads a single frame whose leading int is 106 and whose payload is read by length, and checks that the HTTP endpoint got nothing. Nothing covers the peer going away. The transport probably keeps its socket open across uploads, so a reset connection shows up only on the next write. I want that write to yield a failure code that keeps the batch, and the attempt after it to reconnect. Otherwise batches vanish, or every later upload keeps failing on a dead stream. The transport code needs the matching handling: on a write error, drop the cached socket, return the retry-style result, and leave the batch in place.

In the test I close the accepted socket with setSoLinger(true, 0) so the client sees a hard reset rather than a graceful close that a buffered write might hide. Then I record "Kept" and expect result code 2. I record "New" and expect code 1. On a new accept, the two frames should arrive as "Kept" then "New", which pins both ordering and retention. I will pull the frame reading, with its 10-second read timeout, into a helper so all three reads share it.